On the consulting search-all screen, two problems show up when searching. If the user types quickly, replies to older queries can arrive late and overwrite the results for the current term. Clearing the filter hands the adapter the master list itself, so later changes to the displayed list can corrupt it. Results should always match the current term, and the master list should stay intact.

Today search(usertype) passes the field search straight to ConsultingApi.getConsultingList and fills the groups from whatever comes back in onGetResult. Nothing ties a reply to the query that triggered it. If the user changes the term before an earlier request finishes, that stale reply still lands and replaces the current results. I will capture the term in a final local, send that local, and at the top of onGetResult return early when term no longer equals search. That check has to come before the errorCode branch, so a late failure does not show an error message for a query the user has already left. This assumes search is never null when a request is made, which I should confirm. A request counter would also work, but comparing strings is simpler. Re-sending the same term still gets applied, which is fine because it is the current query.

In the filter, an empty or null prefix currently puts allList itself into results.values. Whatever publishes the results probably clears or edits that list later, and that would also change allList. Handing back a new ArrayList copy avoids this. Tests should check that a reply whose term differs from the current search leaves the groups and message untouched, and that clearing the filter and then editing the displayed list leaves allList unchanged.